Equality checks across the codebase go through an opaque helper, fr2.U, and in one spot fr2.areEqual. From the name alone a reader cannot tell that it is a null-tolerant equality test. That makes equals implementations, such as NewAgentData's, and comparisons like agentLabel's "shell" check hard to audit. We want every such comparison to use the standard Kotlin intrinsic for null-safe equality. The behavior should stay exactly the same.

NewAgentData calls fr2.U in three places. agentLabel uses it to test whether kind is "shell". The loop that searches the options' agents uses it to find one whose getKind() matches. The equals method chains it over options, loadError, projects, molds, usage and unanswered. Callers treat it as a two-argument, null-tolerant Object equality, the way Kotlin's Intrinsics.areEqual works. I don't see anything in the name that tells a reader that. The same helper appears in Commit2, Result, ComposerDraft, DebugRecord, TextFieldValue, the Kotlin MoldUpdateAction and ChoreographerFrameClock, and several others. One class, StreamSpecQueryResult, calls fr2.areEqual instead. I will replace all of these with kotlin.jvm.internal.Intrinsics.areEqual.

Keeping fr2 and renaming the method would still leave a second equality utility alongside Kotlin's. In Java files I add the Intrinsics import, and in Kotlin files I use the fully qualified name. I should check that fr2.U really is plain null-safe equals and has no side effects before removing its uses. I leave the computers.equals call alone, even though it throws when computers is null. Tests should cover equals with null and non-null fields in each modified class, and agentLabel with "shell", with a known kind and with an unknown kind.